Job 36 says that on another user's page I can open their activities, switch to the 喜欢 tab and see the activities they liked. If that user is a publisher, I can also open their 聚友评价 to read what people wrote about their events. Nothing in the test suite checks either screen. In particular, nothing checks that the "no content" hint stays hidden when there are items. A hint laid over a populated list tells the user the list is empty when it is not. I want both screens covered, with real items shown and no empty-list hint.

The people-and-chat job tests already open another user's page through the `talent("1002")` helper and exercise friend requests and blocking. They never follow the activities entry or the publisher's comments entry. Other job tests are gaining checks that the empty-state view is hidden once a list has rows. That suggests this hint is a general weak spot, so the same check belongs on these two screens.

For the first screen I start from `TalentActivity` and click `linear_act` inside `rl_general_user`, which is the non-publisher layout. I take the next started activity as a `FragmentActivity` and click `rb_like`. I then pick the fragment at index 1 of the support fragment manager. That index is an assumption about the order in which the tabs are added, so I assert it is a `LikeActivityFragment` before relying on it. Without that check, the test could quietly inspect the wrong tab. In `allactivity_listview` I count adapter items minus header and footer views and expect exactly 1. A bare `getCount()` would depend on whatever headers the pull-to-refresh list adds. Then `no_content_tv` must not be shown. I use `isShown()` rather than checking visibility alone, so a hidden parent also counts as hidden.

The publisher path needs different server data. Rather than adding a new stub file, I read the existing `User.user_info.json` stub and change `"is_publisher":0` to 1. I also insert an empty `f_event_list` (total_count "0", empty `f_event_data`) just before `event_list`. The publisher layout probably reads that key, and leaving it absent could break the page before I reach the button. This way the rest of the profile stays identical to the shared sample. I also stub `act_comments` inline with one event carrying one comment, so the expected count is obvious from the test itself.

Then I open a fresh `TalentActivity` for the same user and click `R.id.sb`. On the comments screen I check three things. The `act_comments` request carried `user_id` "1002", which catches a screen that asks for the wrong person's reviews. The `expand_listView` adapter has exactly one group, matching the single stubbed event. And `no_content` is not shown.

The imports needed are `Fragment` and `FragmentActivity` from the support library, `ExpandableListView`, `LikeActivityFragment`, and `java.nio.file.Files` for reading the stub. The string replacements must match the sample's exact spelling of `"is_publisher":0` and `"event_list"`. If the sample formats those keys differently, the replacement silently does nothing and the publisher branch never appears, so the test would then fail at the click rather than pass by accident. The test pins down real item counts on both screens, the user id sent for comments, and the absence of the empty-list hint whenever there is content.